A server priority list cannot be reused. Once every server has been handed out, the same instance only reports that nothing is left and returns an empty string. It should be possible to clear it, push a new set of servers and hand them out again by priority.

Right now the test pushes servers at priorities 1 to 3 in mixed order and checks that GrabNextServer returns them lowest priority first. After the last one, HasNextServer is false and GrabNextServer returns "". After that the instance is spent. The installer probably wants to run the server list again with the same object, for example on a retry. I could have callers build a new ServerPrioritySystem each time, but callers that already hold a reference would then need rewiring. Giving the object its own way to return to an empty, reusable state, which callers invoke as Reset, is simpler.

Reset has to drop any servers that are left and clear whatever state PushNewServer and CompletePushedList build up. That way a fresh push, complete and grab behaves exactly like the first run. I will add this to the existing priority test rather than write a separate test. After the list is exhausted and reset, pushing one server, completing the list and grabbing must return that server, not "" and not anything left over from before. Resetting partway through a run, or before CompletePushedList, probably needs the same handling and is worth a look.